In the transaction-reference test, the company's business date comes from a hand-written override of the payment framework component's business-date lookup. That stubs out the real lookup, so the test can pass even when the real date resolution is wrong. The date should come from a company record, with the framework code left to do its own work.

Right now the test replaces "PP.PaymentFrameworkService" in the session cache with an anonymous subclass of component_PP_PaymentFrameworkService_29_cl. That subclass overrides getCurrBusinessDate and writes 20240315 into the output argument. Because of this, none of the real business-date code runs. The override also needs Start.marks and the _BusinessDate_currBusinessDate field position, which couples the test to the internal shape of the return value. Other tests are moving the same way: they seed an F.PPT.COMPANY record and let the component read it. I want this test to do the same. I'll record F.PPT.COMPANY under GB0010001, the company passed to generateReference, with _PPTCompany_currentBusinessDate set to 20240315. Then the real getCurrBusinessDate should find it, probably by way of getPPTCompany.

After that, the Start import is unused and can go. The key to watch is the record id: it has to match the company the routine actually asks about. If it doesn't match, the date comes back empty. The ID.N and R.DATES field 14 seen by the reference hook would then change, and the expected reference would break. The existing assertions on the generated reference and the seen entries already pin this down, so the test still checks that 20240315 reaches the reference.